The blurred background in NewReleaseActivity and the other screens is built with an oddly named class, d.a.a.a.a_2, taking (this, 13, 1), and no reader can tell it is a blur. Each screen should say plainly that it blurs the background, and the look must not change.

Right now NewReleaseActivity loads R.drawable.bg through Picasso and applies a transformation built as d.a.a.a.a_2(this, 13, 1) before calling into(backgroundImage, null). SearchActivity, MainActivity, FeaturedMoviActivity, FavoriteActivity and DetailCatMoviActivity repeat the same pattern. The name says nothing about what the class does. I will point every one of these call sites at jp.wasabeef.picasso.transformations.BlurTransformation with the same constructor arguments, 13 and 1, so radius and sampling stay the same. I will not add a local wrapper class, because that would be one more thing to keep up.

The build has to be able to resolve the wasabeef picasso-transformations library. I still need to check that the dependency is declared, or add it. I also need to check that the old d.a.a.a.a_2 class and its helpers are no longer used anywhere else before removing them. The transform is still attached before into(), so ordering does not change. A test should check that each screen's background request carries a BlurTransformation with radius 13 and sampling 1.